When several matches are committed in one pass, or when score popups from earlier passes are still in the list, the player is credited again for old popups. Both the total score and the round score climb too high. Each removal should add only the points it earned.

When pending matches are committed, the method loops over the pending sprites and builds popups into scorePopups. After clearing and applyGravity, it walks the whole of scorePopups from index 0 and adds each popup's text to Game.splashScreen.totalScore and roundScore. scorePopups seems to hold popups that are still on screen from earlier commits, and these probably stay in the list until their animation ends. If so, every earlier popup still in the list is counted again, so the score is inflated. Whether this is inside the per-match loop or after it, the same overcounting applies.

The smallest fix is to record scorePopups.size() before anything is added and to start the scoring loop at that index. That way only this call's popups are summed. I'd rather do that than clear the list, because the popups must stay visible. A test should commit one match, then a second one while the first popup is still listed, and check that totalScore and roundScore rise only by the new popups' values.